The click listeners currently log through an unclear static helper, h.a.a_2.d_5.a(...). That output is hard to find, filter or silence, and it does not match the rest of the codebase. Route these debug messages through the project's standard Timber logging, keeping the same text.

In CategoryClickListener, onClick moves adapter.selectedPosition to the tapped position. It logs the previous and new selection through h.a.a_2.d_5.a, redraws both rows, and either forwards the category to the StickerPickerSheet or logs "Listener not set". The logging target is an opaque static object with a one-letter method. Nobody can tell what level it logs at or how to filter it. I'm replacing each call with Timber.d and the same message string, so the output stays familiar. This is purely a logging change. The selection update, both notifyItemChanged calls and the listener cast keep their current order and behaviour.

The same pattern shows up in the sibling listeners: frame, sticker, image, style and position. A few of them cache the helper in a local `log` variable, so I'll drop that variable and call Timber directly. I'll also need to check that a Timber tree is planted at startup, or these messages will vanish silently. A test would only need to confirm that selection and callbacks are unchanged.